The places list test checks the Sunrise Cafe row's hours text against whatever the adapter's Place object reports for today. The test asks the code under test for its own expected answer, so it proves nothing about which day's hours are shown. It should instead check the row against the cafe's real per-day opening hours for the current weekday.

Today the assertion on R.id.hoursTextView compares the view text with getTodayHours() on the Place taken from list.getListAdapter().getItem(1). If getTodayHours() picks the wrong day or formats badly, both sides of the check change together and the test still passes. It is a tautology. I want a separate source of truth: a literal array of the cafe's hours indexed by Calendar.DAY_OF_WEEK. That constant runs from 1 for Sunday to 7 for Saturday, so index 0 is a filler empty string and indexes 1 through 7 hold the Sunday-to-Saturday strings, for example "08:00 - 14:00" for Sunday. I still need to check those values against the fixture data the test loads for Sunrise Cafe.

I don't parse the fixture or mock the clock here. I read Calendar.getInstance() at test time, the same way the production code probably does. That keeps the change local to the test, but it relies on the test and the adapter agreeing on "today". A run that crosses midnight could flake, which I accept. Once the Place cast is gone, the entity import is unused and should be dropped. I should confirm Calendar is already imported in this test, and that other files aren't relying on the old cast.